The accessors on BattleCityGame have misleading names. getPlayerLife returns the current score and getEnemyLife the hi score. getInputState hands back the asset bundle, getWorld the model renderer, and getScaleX/getScaleY the viewport size. getGameStats returns the platform callbacks and getEntities the ad event dispatcher. Every screen that reads these is hard to follow and easy to misuse. The names should say what each thing actually is.

Today GameOverScreen pulls its fonts and quad from game.getInputState(). It sizes the scene with getScaleX and getScaleY and renders through getWorld. On show it submits the score via getGameStats().getValues().onValue(getPlayerLife()). None of these names match the values. The fields behind them in BattleCityGame are named the same wrong way: playerLife and enemyLife are ScoreCounter instances holding score and hi score, and inputState is an Assets. Fixing only the screens would leave the misleading fields in place, so I am renaming at the source. The fields become score, hiScore, callbacks, assets, adEvents, modelRenderer, options, progress, viewportWidth and viewportHeight. The getters and setters follow, with pressEnemy becoming setHiScore.

This is a pure rename, so behaviour must not move. The score is still submitted every time show() runs. The timer task still returns to the title after 4. The lighting values stay the same, and hiScore still starts at -1 to mean unknown. Every caller has to be updated in the same pass: GameOverScreen, ResultScreen, MainMenuScreen and probably other screens and platform launchers, which I still need to check. The local names playerLife and enemyLife in MainMenuScreen can stay for now. The compiler is the main check here. A test should assert that getScore and getHiScore return what the old getters did, including the -1 default for the hi score.